The Epoxy model classes for the stats screens (the tennis switch row, legend, empty placeholder and hockey scorers detail) override methods under short, unclear names such as F0, C, v0, L0, i1, S0 and d1. These names don't match the methods Epoxy defines for its models, so the classes don't line up with the library's model API. Layout lookup, holder creation, adding to a controller, id assignment, unbinding and the "model changed after being added" checks need to hook into Epoxy's real lifecycle. The models should use the library's own method names and signatures so they compile and behave correctly.

In SwitchHolderModel, addTo's role is filled by F0, which calls super.F0 and then G0. The bind hooks are C and v0, which both call e1 with the "model was changed…" messages. Setters like setLabel and setChecked3 call Y0 before writing state. L0 returns R.layout.adapter_matches_stats_tennis_switch, i1 builds a SwitchHolder, S0 and T0 set ids, and d1 unbinds. None of these names is an Epoxy API method. The @Override annotations can only hold if the superclass chain declares them under those same names. Against the library's EpoxyModel and EpoxyModelWithHolder, the framework calls addTo, getDefaultLayout, createNewHolder and the rest, so these bodies would never be reached.

The fix is to rename each override to the Epoxy method it stands for. F0 and G0 become addTo and addWithDebugValidation. C and v0 become handlePostBind and handlePreBind, and e1 becomes validateStateHasNotChangedSinceAdded. Y0 becomes onMutation, L0 becomes getDefaultLayout, d1 becomes unbind, and S0 and T0 both become the overloaded id. I want the real names instead of keeping the short ones and adding bridge methods. Bridges would leave two names for the same lifecycle step, and the @Override checks would only stay meaningful if the superclasses kept the odd names too. Renaming lets the compiler confirm each override against the library.

One signature changes as well as a name. createNewHolder takes an android.view.ViewParent, while i1 took nothing, so I add that parameter. setId keeps its public name but now delegates to super.id(CharSequence). The setters keep calling onMutation before they touch their fields or call super.setChecked2, so the mutation check still runs first. The comments in setChecked3 and the other setters still say Y0 and probably need updating. The same renames apply across LegendHolderModel, EmptyHolderModel, HockeyScorersDetailModel and any sibling models. The adapter base classes and builder interfaces these models extend also need a look, to be sure they expose the library names.

A test should add a SwitchHolderModel to an EpoxyController and check that getDefaultLayout returns the tennis switch layout. It should check that createNewHolder yields a SwitchHolder and that id(long) returns the same instance. It should also confirm that calling setLabel after the model is added fails with the "changed between being added to the controller and being bound" message.